ProductErrorInfo cannot be reliably rebuilt from a Parcel: the error message read back may be null, which doesn't fit the non-null errorMessage parameter. Unparcelling should always produce a valid object, even when no message was written.

The CREATOR's createFromParcel reads the status code with readInt and then passes parcel.readString() straight into the constructor as errorMessage. In Kotlin, readString is nullable, but errorMessage is a non-null String, so this conflicts with the declared type. The comment above it already names the cause: a null-written string comes back as null. I'll fall back to an empty string with the elvis operator. That keeps the constructor signature and the class's non-null contract intact. Making the parameter nullable instead would push null handling onto every caller that reads the message.

The edge case is a parcel whose string slot holds null. After this it yields a ProductErrorInfo with an empty message, not a failure. The status code read stays the same. I still need to check that writeToParcel writes statusCode then errorMessage in the same order. A test should round-trip an instance through a Parcel and check that both fields match. It should also write an int followed by a null string and confirm that createFromParcel returns an object with an empty message.